Party_Drum_Activity is full of clumsy temporaries that make it harder to read than it should be. There is a single-letter ActionBar variable, and a local that exists only to be returned in readLayoutId. The loaded-count callback copies the activity into a variable before incrementing. A StringBuilder is used to add one space to the save message, and Context locals hold getApplicationContext() for a single Toast. Hippop_Drum has the same kind of noise. I want these cleaned up so the code reads plainly while behaving exactly as it does now, since it is maintained by hand.

Right now Party_Drum_Activity works, but it reads badly. onCreate stores the support action bar in a variable called p before enabling the home-as-up button and, on Lollipop and later, setting the elevation to 25.0f. readLayoutId reads the intent extra, stores R.layout.party_drum in drumResources, and returns that. In playerListener.onLoaded the activity is copied into sampleDrumActivity, loadedCount is read into i, i is incremented and written back, and i is then compared to totalCount + 1. The save path builds dialogMessage with a StringBuilder that appends the old message and a one-character string " ", and then appends savedTo in a separate step. Both market-link catch blocks put getApplicationContext() into a Context local that is used once.

None of this is a bug. The problem is that the indirection hides what each piece does. In onLoaded especially, the outer-class reference and the copy-back step make a plain increment-and-compare look like something subtler. The comment there explains that touch input is switched on at the callback where the count reaches totalCount + 1, and the code should be that obvious too.

I'll rename p to actionBar and dialog2 in onCreateDialog to filesDialog. In readLayoutId I'll return the constant directly and keep the getExtras().getInt call, because its comment documents that the extra is read even though the result is unused. Dropping it would change what happens when the extras are null, and this pass should change no behaviour. I'll write onLoaded as loadedCount++ followed by loadedCount == totalCount + 1. Inside the anonymous class, the bare names already resolve to the enclosing activity's fields. The check still sees the value after the increment, exactly as i did before.

In the save path, dialogMessage += " " + savedTo gives the same string as the StringBuilder sequence: the old message, a space, then savedTo. If savedTo is null, both forms append "null", so nothing changes there either. If SampleFiles.saveSequence throws an IOException, control reaches the catch block before any assignment, and that block still overwrites dialogMessage with the not-saved string. For the Toasts I'll pass getApplicationContext() inline. With no other use of the Context type in this file, the android.content.Context import becomes dead, and I'll remove it.

Hippop_Drum has the same patterns, so I'll fix it in the same pass. Its delete listener assigns Hippop_Drum.this to a Context variable on both branches only to pass it to Toast. I can pass Hippop_Drum.this directly and keep only the branch that picks the resource id. The load listener copies whichFile into a local named e before calling SampleFiles.loadSequence, and that copy can go. After these changes Context is no longer referenced there, so that import goes as well. It's worth a quick search in both files for any remaining Context use before deleting the imports; a missed one would show up immediately as a compile error.

Since this is a behaviour-preserving refactor, the things a test should pin down are observable. The touch listener should be attached, samplePlayer.drums set, and drumsLoaded flipped exactly on the callback where the count reaches totalCount + 1, and not one earlier. The saved-recording dialog should show the message, a single space, and the returned name, while a failed save shows the not-saved text. The market-app Toast and the delete and load Toasts in Hippop_Drum should still show the same text, with the same durations as before.